When a profile with blocked domains arrives before the user has granted the VPN permission, the firewall never starts and only an error is logged. Nothing asks the user. The user should be shown the system's VPN consent screen, so that the domain blocking takes effect once they accept.

Today applyFirewall stops FirewallService when the domain list is empty and it is running. Otherwise it calls VpnService.prepare. If that returns a non-null intent, consent is still missing, and the code only logs an error, so the firewall stays silently off with no way to recover on the device. The fix is to use the intent that prepare already hands back. I start it as an activity with FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an Activity. When prepare returns null, the service starts with the domains as before. I won't start the service right after the consent screen, because it can't establish the VPN until the user answers. The next application of the profile, once consent is given, is what starts it. The doc comment has to say this.

On the test side, the existing Robolectric test already expects FirewallService to be the next started service, carrying the "domains" extra, when consent exists. A test with consent withheld should check that the consent activity is started and that no service is.